Status codes in the SDK's HTTP handling are written as bare numbers: 200 for success and -1 for failure, repeated across the error callback and the real-name handler. Readers have to guess what the numbers mean, and they can drift apart. Each code should have one named, shared definition.

Right now HttpBackListener.onError builds an AsRespDTO and sets its code to the literal -1 for every transport or parse failure, whatever the cause. It puts the HttpException text into data when the throwable is an HttpException. AasSDKHandler compares respDTO.code against a literal 200 in several callbacks. queryRealNameInfoSync also rewrites any non-200 code to -1. The same meaning is written as separate numbers in several places, so one of them could change while another does not.

I am putting ErrorCode.SUCCESS and ErrorCode.FAILURE in a constant class and replacing the literals everywhere. I am not adding per-class constants, because the listener and the handler have to agree on the values. The values do not change, so behaviour stays the same. The existing comment that every error is reported as -1 is still true. Other files that compare codes probably need the same treatment, and I still need to look for any remaining literals. A test should check that onError yields ErrorCode.FAILURE, still -1, and that a non-success sync response still comes back with that same code.